A new readings test suite needs to tap list rows and simulate a Bluetooth meter coming into range, but those helpers are private to the devices tests. The home tests carry their own copy, which only waits for a non-empty list. Make them shared so every screen test behaves the same.

Right now DevicesTest has two static helpers: clickItem waits until the list has an adapter holding more than `position` items, populates the rows and performs the item click. deviceFound builds a shadow BluetoothDevice with the given name and address and broadcasts ACTION_FOUND from the screen. HealthHomeTest has its own clickItem, but it only waits for `getCount() > 0`. That is a latent flaw: clicking a row past the first can run before that row exists. The new ReadingsTest needs both helpers, and a third copy would only spread the drift.

I'll move both into DeviceAppTestBase as protected statics, keeping the `getCount() > position` wait. Then I'll delete them from DevicesTest and HealthHomeTest. Their callers keep compiling unchanged because they inherit from the base. The base may not import the Bluetooth types, so I'll fully qualify them there. After the move, the Bluetooth and AdapterView imports in DevicesTest may be unused and need a look. The existing device and home tests should still pass, which confirms the shared clickItem is a safe replacement for the weaker copy.